Merchant onboarding has no test for a picked ID-card validity date whose digits happen to contain "2100". When the start date 3 October 2022 is chosen in the supplement-info screen's date picker, the field should show exactly 20221003. It must not be mistaken for the far-future "long-term" marker or be rewritten. A regression test should cover this so the onboarding flow keeps the date the merchant actually picked.

The date 20221003 contains the substring "2100" across the year, month and day. I suspect somewhere in the supplement-info handling a date is treated as the special long-term value by a loose text match rather than an exact comparison. That still needs a look in SupplementInfoActivity and related code. Whatever the production behaviour is, I want a test in MerchantOnboardingTest that drives the real picker rather than setting the EditText directly. Setting the text directly would skip the path where the picked value is formatted and written back.

The test creates a merchant through TerminalEndpoints.addMerchant, opens SupplementInfoActivity with the pos channel and the merchant's uuid, and waits until the name 王五 appears. It then clicks expired_data_start_et and grabs the latest dialog via ShadowDialog. On the year, month and day WheelViews it sets the indexes. The year wheel probably starts at 1970, so the year index is 2022 minus 1970. The month and day wheels look zero-based, so indexes 9 and 2 give October and the 3rd. Then it taps tv_finish. The assertion pins the field's text to exactly "20221003". That catches both replacement with a long-term label and any reformatting. It needs new imports for Dialog, TextView and WheelView. If the wheel offsets differ from what I assume, the expected string will show it at once.